When an order is submitted and some response paths come back without a usable result, the confirm-order screen is never told that submission ended. The fragment can stay waiting with no error shown. Every outcome of an order submission should be reported to the fragment as success or failure.

The commit-order handler in OrderConfirmPresenter already reports several failures through getFragment().onOrderSubmitted(null, true, ...). It does this when the response carries an error code (with response.getErrorMessage()), when the frame status is not 200, and in the outer fallback branch. But some of the nested if blocks have no else. When the innermost check fails, when the enclosing check around it fails, or when the outermost condition of the callback is false, control just falls through. No callback reaches the fragment, so the UI probably keeps its progress state and the user gets no feedback.

I'll add an else to each of those three unguarded ifs. Each one calls onOrderSubmitted(null, true, null), the same failure call with no message that the non-200 branch already uses. I'm not restructuring the nesting into early returns, to keep the change small and in step with the existing style. A test should drive each malformed-response path and assert that the fragment gets exactly one failure callback with a null message.